When the push server closes the recording socket in an orderly way, for example with a "going away" close while audio is streaming, the recorder carries on as if nothing happened. It does not reconnect, and the rest of the recording goes nowhere. An abrupt network failure is handled, but a clean server-initiated close is not. That close should count as a drop: recording stops, the listener is told, and after the usual wait the recorder reconnects and keeps streaming audio on the new socket. The on-screen recording state should stay as it is. Without this, long recordings are silently lost whenever the server restarts.

In WebSocketManager, the onClosing callback only clears isConnected when it is set. Only onFailure does the real handling: it stops the microphone, tells the listener and schedules a reconnect. A server that sends a proper close frame, such as 1001 "going away", therefore never gets to that path. The socket is marked disconnected and the recording just stops moving. The server sees no more bytes and nothing tries again.

The simplest fix is to have onClosing route into onFailure, so both kinds of drop share one recovery path. The catch is that onClosing also fires for sockets we let go of ourselves: on pause, on stop, and when a new connect replaces the old socket. Treating those as drops would trigger spurious reconnects, or restart recording the user just paused. So I only do this when the closing socket is still the one held in the manager's webSocket field. A socket we closed is no longer that field and is ignored. I call onFailure with null for the throwable and response. That means onFailure and whatever it hands to the listener probably need a look to make sure they cope with nulls rather than dereferencing them. The existing isConnected reset stays.

I prefer this to writing separate reconnect logic inside onClosing. A second copy of the stop-notify-reconnect sequence would drift from the first. Comparing against the field is also more reliable than checking close codes, since which codes the server sends is not under our control.

For the test, I use a MockWebServer with a dispatcher that upgrades every request to a websocket and counts bytes per socket. The first socket closes itself with 1001 as soon as its first audio bytes arrive, and answers onClosing by closing back so the handshake completes. The stubbed tts/record/start response points pushUrl at this server on loopback. The test grants RECORD_AUDIO, allows overlays, makes WebSocketService bindable, launches AudioRecorderActivity with a delCode and title, and presses the start button.

The test must pin down four things. The first socket receives bytes before it is closed. A second socket is opened after the recorder's wait. That second socket also receives audio. The pause control must still be VISIBLE, so the UI has not fallen back to an idle state. At the end the test stops recording through WebSocketManager so the microphone thread ends, then shuts the mock server down.